The video chat message adapter still depends on the old package layout. It imports UserManager from app.core.common.account, ImageLoader2 and ImageRequestBuilder from app.core.common.module.image, and a BasePresenter and Transition from app.imaging.core. It also calls UserManager.getDefaultAvatar. These are being retired in favour of app.login, app.image and Glide's own target types. The adapter should compile against the consolidated packages and keep the same behaviour: gift icons inline in sent and received rows, and circular avatars whose placeholder is the proper default for the user's id and gender.

The adapter renders two row types, sent (type 1) and received (type 2). Each row optionally loads a gift icon as a Bitmap through an ImageRequestBuilder. The icon comes back in an anonymous target's onResourceReady, which builds a SpannableString around the message content. Each row also loads a circular avatar with a placeholder. For sent rows the placeholder is UserManager.getDefaultAvatar with the current user's uid and gender. For received rows it is the same call on userInfo.aid and userInfo.gender, or R.drawable.avatar_boy_default_large while userInfo is still null.

The problem is only in the dependencies. The UserManager, ImageLoader2 and ImageRequestBuilder types the adapter imports live in packages that are going away, and the anonymous BasePresenter<Bitmap> target with its Transition comes from the imaging layer that is being dropped. The sibling screens that change alongside this one already import app.login.UserManager, app.image.ImageLoader2 and app.image.ImageRequest. YaloSignIn uses Glide's SimpleTarget and Transition directly. YaloAuRecommendDialog now asks UserManager.iconIdFor for the default-avatar drawable id. So the adapter has to follow that layout, or it will stop compiling once the old packages are deleted.

I considered keeping a thin getDefaultAvatar alias on the new UserManager. That would leave two names for one lookup, and the other callers are already moving to iconIdFor, so I call iconIdFor directly with the same (id, gender) arguments. For the gift targets I switch to Glide's SimpleTarget<Bitmap>. The overridden onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>) signature already matches Glide's, so the bodies that build the span with CenteredImageSpan stay as they are. The ImageRequestBuilder calls (setUrl, setDefaults, setCircle, setPlaceholder, setCornerRadius, into) stay the same too. That assumes app.image's builder keeps the same API, including an into overload that takes a Glide target. That overload still needs a look, because the dialog uses ImageRequest.Builder and SignIn uses setBitmapTarget, so the exact builder surface is not obviously uniform.

Edge cases stay as they were. A received row before setUserInfo still falls back to the boy default drawable. iconIdFor must return a drawable id for the same inputs getDefaultAvatar did, including unusual gender values. SimpleTarget is deprecated in newer Glide, so I should check it exists in the Glide version the project bundles. The gift spans are only applied in onResourceReady, so a failed gift load leaves the plain text, just as before.

A test should check a few things. A sent row's placeholder equals iconIdFor for the current user. A received row uses iconIdFor(userInfo.aid, userInfo.gender) once userInfo is set and avatar_boy_default_large before it is. A delivered gift Bitmap produces a spanned message for both row types. Beyond that, the build itself confirms that nothing in this file still references app.core.common or app.imaging.